The news collection fragment only has a constructor that takes a context and a user ID. Android cannot re-create it after process death or a configuration change, so the app can crash when restoring state. It should re-create cleanly and still load the saved collection list.

Right now NewsCollectionFragment can only be built through its two-argument constructor, which stores a Context and a userId. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates with nulls. This keeps the existing call sites working, and I don't need to convert everything to arguments bundles in this change.

The catch is that context is later passed into ShouCangLishiBuser to read the stored list. When it is null, that would probably break. So before building ShouCangLishiBuser in the view setup, I'll fall back to getActivity() if context is null. userId will still be null after re-creation, so I need to check where it is used and whether a null there is tolerated. Moving it into fragment arguments could be a later step. A test should re-create the fragment, for example by rotating or by using a fragment scenario, and check that the collection list loads without a crash.